The first-recharge offer dialog does not show its discount correctly when the device uses a locale with a comma as the decimal separator, such as German. Users there should see the same discount percentage and original price as everywhere else. For a $4.99 offer down from $9.99, that means "50%" and "USD$9.99". Only a regression test is in scope here. It should show the dialog under such a locale and check that text.

HInitialChargeDialog builds its text from an HInitialChargeModel whose price and old_price are strings like "4.99" and "9.99". From those it works out a discount percentage and a struck-through original price. Where that formatting or parsing happens, and whether it leans on the default locale, still needs a look. In a locale like Locale.GERMANY, formatting a number can produce "9,99" or otherwise change what the dialog shows. No production code changes with this test, so it documents the expected behaviour and guards against regression rather than carrying a fix.

The test goes in RechargeOfferTest next to the existing offer tests. It sets the default locale to Locale.GERMANY and restores the previous locale in a finally block, so later tests are not affected. It builds the model directly, shows the dialog on the home activity, and asserts the dialog is showing. It then collects all visible text from the decor view through the texts helper and requires both "50%" and "USD$9.99". The collected text is the assertion message, so a failure shows what was actually rendered. Using 4.99 against 9.99 keeps the expected 50% easy to check, probably under integer rounding.